The order home screen still refers to the location tracking service by a class name and package that no longer match the actual service, so this screen does not line up with the rest of the location code. Leaving it stops the service from being reliably shut down when the screen closes.

Today OrderHomeActivity imports LocationForceService from com.cydarex.location.service. In onDestroy it calls stopService with that class and then unregisters locationReceiver. The rest of the location code now uses com.cydarex.location.serveice.LocationForceServeice. LocationHomeActivity, LocationHomeFragment and MLocationClient all point there. This screen is left on the old name, so either it no longer compiles, or its stopService targets a different component than the one the other screens start. In the second case, closing the order screen would leave tracking running.

I could rename the service back to a corrected spelling, but the other screens and MLocationClient already depend on the serveice package and name. Following them keeps everything consistent with the least churn. Here I only need to swap the import and the class in stopService, and keep the receiver unregistering as it is. The manifest entry for the service probably needs a look so it declares the same package and name. A test should check that the project builds and that destroying OrderHomeActivity after the service has started leaves it stopped.